Calling the alert prompt from JavaScript when no activity is in the foreground crashes the app with a NullPointerException. Instead, the prompt should report the failure through its callback with an error message, so JS callers can handle it and the app keeps running.

Right now `RNAlertPromptModule.prompt` takes `currentActivity!!`, so a null activity throws a NullPointerException before any `PromptDialog` is built. This can happen when the app is backgrounded or between activities. The callback is never invoked, and the crash brings down the host. I want an early return that invokes the callback with the single string "No current activity to show the prompt in". Using `?:` with `return callback.invoke(...)` keeps the happy path as it is. I prefer this over throwing or silently doing nothing, because JS only learns the outcome through the callback. A button press passes a different shape (index and text), so JS can probably tell the one-element error apart. Callers may need a look.

The existing test file needs a new case. Using `Host`, it sets `context.currentActivity` to null and calls `prompt` with empty buttons. It should assert that `ShadowDialog.getLatestDialog()` is null and that the callback received exactly one call with that message. This needs an `assertNull` import.